When a query returns exactly one hit, the server's JSON may give "item" inside "queryResult" as a single object rather than an array. Today that response fails instead of yielding the found record. A single hit in either form should be returned as the result.

Right now the method parses the content into a JSONObject, takes "queryResult", and calls getJSONArray("item"). The comment insists "item" must be an array, but some servers collapse a one-element list into a bare object. In that case getJSONArray probably throws, and the lookup fails even though exactly one match exists. The code already treats the first array element as the answer and an empty array as null, so a lone object is just the one-hit case in another shape.

I'll try optJSONArray first. If that gives null, I'll try optJSONObject and pass single.toString() straight to getInstance. If neither works, I fall back to getJSONArray so a missing or odd "item" fails the same way as today, rather than quietly returning null. The array path, including the size-zero check, stays as it is. I'll update the comment to match. Tests should cover an object-shaped single item, a one-element array, an empty array giving null, and a missing "item".